ImageSaver downloads an image to a local file, but it reaches the HTTP library through short, unclear names, so nobody can easily tell what it calls or safely change it. Rewrite the download against the library's readable API without changing behaviour: same target file, same success and failure reporting.

Right now ImageSaver picks a target file, either a file named by the current time in millis with a .jpg suffix or otherwise. It then builds a GET request for the url through a chain of unclear calls (c.m.a.a.a_2.c().a(url).a().b(...)). It runs that request with a file-writing callback built from the parent directory's absolute path and the file name. onError passes false and the intended file to the caller's callback. The logic is fine. The names are the problem: they hide which request builder and callback type are in use. The same cleanup is happening for the Fresco calls in BitmapBatchLoader and ImageHelper.

I will express the same steps as OkHttpUtils.get().url(url).build().execute(...), with a FileCallBack taking the same directory and name arguments, and add the two imports. I am not switching HTTP clients, because the goal is readability with identical behaviour. The other overrides in the anonymous callback probably also have to match FileCallBack's named method signatures, so I still need to check them. A test should check two things: a successful download lands at the chosen path with the expected name, and a failing url still reports false together with that intended file.